When an album that is not yet password-protected is switched to password mode on the edit screen, saving with an empty, never-focused password field goes through and sends an empty password. That should be rejected with the password hint. Also, an untouched password field on an already-protected album should really keep the old password, not overwrite it with an empty value.

The save path now rejects an empty password only when state is 3 and mIsEditText is true, meaning the user focused the field. The idea is that an untouched field on an existing password album keeps its old password. But the same shortcut lets a public or other album be turned into a password album with no password at all, as long as the user never taps the field. Then bean.mPassword is set to pwd unconditionally, so even the "keep old password" case sends an empty string. That probably overwrites or clears the stored password, depending on how the server reads it.

I'll widen the empty-password check so it also applies when mAlbumBean.getState() is not 3. For the mPassword assignment, I'll send null when the album was already state 3 and the field was untouched. That follows the file's own convention that null means "unchanged", which the comment about changed fields states for name and description. A test should cover three cases. Switching to a password album with an untouched empty field shows the hint. An untouched field on an existing password album saves with a null password. A focused empty field is still rejected.